The friend-request fragment still relies on terse, unclear field names for its arguments bundle and context, and it points at a friend-request request class that no longer matches how the other invitations fragments are organised. Bring it in line with its siblings so it uses the standard fragment API and the current incoming-invitations request, keeping behaviour unchanged.

Today FriendRequestsFragment's newInstance writes the "active" flag through a field named r, and it builds both the request and the adapter from something called D. The names say nothing about their purpose. Judging from the comment, r is the arguments bundle that the BaseInvitationsFragment constructor sets up, and D is most likely the hosting activity. The sibling fragments (PendingRequestsFragment and the two section fragments) are moving to getArguments() and getActivity(), and to the request classes under robospice.retrofit.user.friendrequest. Keeping this one different would leave it depending on names and a package the rest no longer use.

So I write the flag through getArguments(), pass getActivity() to the new IncomingInvitationsRequest and to FriendRequestAdapter, and fix the import to match. The constructor must still create the bundle, or getArguments() returns null and newInstance fails. getActivity() is also null while the fragment is detached, so createRequest and createAdapter should only run after attach, which was probably already the case. A test should check that newInstance sets "active" to true and that the request returned is an IncomingInvitationsRequest.